Creating a post with pictures is unreliable. If one picture fails to read or upload, nothing after it is sent and the post is never created, so the user loses the whole post over one bad image. When two posts are queued quickly, the first one can be built from the second one's title, URL and description. Uploads also run after the service's work has already ended. Each queued post should use its own data and start from a clean state. A failed picture should be skipped while the post is still created, and the uploads should finish before the service moves on.

Today onStartCommand registers with OttoBus, copies the incoming intent into the `intent` field and passes it to super. onHandleIntent then calls uploadPictures, which reads the URL, title and description from that field. onStartCommand runs on the main thread for every start, but onHandleIntent runs later, one intent at a time, on the worker thread. So a second start overwrites the field while the first job is still queued or still running, and the first post picks up the wrong extras. The fix is to set the field in onHandleIntent, right before uploadPictures. That way the field always matches the job currently being handled. onStartCommand should then pass its own parameter to super rather than the field.

The second problem is that state carries over between jobs. responses and isSharedFromExternalSource are fields, and nothing resets them at the start of uploadPictures. A later post could then include the image responses from an earlier post, or inherit its external-source flag. I clear responses and set the flag back to false at the top of uploadPictures.

The third problem is how the chain of pictures is driven. uploadOneImage uses call.enqueue, which returns at once, so onHandleIntent finishes before any upload completes. The IntentService then considers its work done and may stop, and the next queued intent can start while callbacks from the previous one are still arriving. I switch to call.execute, which blocks on the worker thread that is already there for this purpose. I keep the existing Callback object and call its onResponse or onFailure myself with the result. The response-handling code I'm not changing then stays as it is. I catch IOException and RuntimeException around execute, send them to onFailure, and break out of the network-polling loop. Rewriting everything as one straight loop would also work, but it would mean reworking onResponse, which probably already decides between the next image and createPost. Keeping the callback shape keeps this change small.

Next, the failure paths. Both exception catches in uploadOneImage, one of them around reading the picture file, currently just return, and onFailure only logs. Each of these ends the chain silently. I add a small helper that calls createPost when imgCount equals maxSize - 1 and otherwise calls uploadOneImage(imgCount + 1, maxSize). The two catches and onFailure will call it, so a bad picture is dropped and the post is still made from the pictures that did upload. The existing comments that describe the old stop-on-failure behaviour need rewriting.

Edge cases. If the last picture fails, the helper goes straight to createPost, and responses may be empty. I should check that createPost handles an empty or partial list, probably by posting without images. The chain now recurses on the worker thread, one stack frame group per picture. That is fine for the handful of pictures in a post. If a failure path called the helper twice for the same index, pictures would be uploaded twice, so each catch must return right after the call. The polling loop waits while there is no network and still breaks after exactly one call.

Tests should cover the following. Two intents queued back to back each produce a post with their own extras. A picture that throws during reading or upload is skipped, and createPost still runs once. A failure on the final picture still triggers createPost. responses holds only the current post's images. onHandleIntent does not return until the post request has been made.